The gift user stat list item binds its model through a root-click extension. That ties binding to click handling. We want the item to attach its GiftUserModel to its view through the shared item-data helper, so this list works the same way as other list items.

Right now UserStatItem.showData calls mCurrentView.setRootClick(data) before loading the user icon through ImageLoader. That call comes from the base extensions package. By its name it is probably click-oriented, so it looks like the wrong tool when all the item needs is to carry its GiftUserModel. The base extensions also offer setItemData. I'll switch to it, and the import needs to change to match. Nothing else in the binding changes: the icon request still uses data.user.icon.

I haven't confirmed what each helper does. I should check whether setRootClick also installs a click listener that anything depends on, and whether setItemData stores the data in the same way and under the same key. Whoever reads the model back from the view, such as a click dispatcher or a tracker, probably needs a look. A test should bind a GiftUserModel and assert that the view returns that same model, including after the view is recycled for another position.